Screens in the app pick their display language in different ways in attachBaseContext. Each one calls its own helper, so a screen may show a language other than the one the user chose. The area measurement screen should resolve its language the same way as the other screens. It should use the saved language, falling back to the device language, so translations stay consistent across the app.

Right now the area measurement activity's attachBaseContext reads Locale.getDefault().language and passes it straight into SharedPreferencesUtil.updateResources, which builds the localized context. Other activities each do this through their own path: ContextUtils.setLocal, a changeLang extension, a setLocale helper, updateLocaleConfiguration, or LocaleHelper.wrap with getMapLanguage. That spread is the real problem. Each path can disagree on where the language comes from and on how the configuration is applied. I am moving every screen onto LocaleHelper.onAttach, fed by SharedPreferencesUtil.getLanguage with the device language as the default. I am not keeping updateResources here, because standardizing on one entry point is the whole point.

The null case stays as it is: when newBase is null, super receives null. The other activities are being switched to the same call. I should still check whether updateResources has any remaining callers before deleting it. A test should pin down two things: a stored language wins over the device locale, and the device language is used when nothing is stored.